The response wrappers are read through accessors with unclear one-letter names such as d(), b() and p(), or through generic ones like getResult(), getList() and getContent(). It is impossible to tell at a call site whether the code gets a point, a station or a pole. The wanted outcome is for every caller, including the main map screen, to reach the payload through descriptive names. This makes the code readable and lets mistakes be caught at a glance.

In this activity, the point, station and search handlers call resp.d().b() to pull a PointBean or station out of PointResp and StationResp. The pole-control path hands resp.d().p() to CtrlPoleActivity as the "bean" extra. The names say nothing about what comes back. Other screens and presenters use equally vague getters (getResult, getList, getContent). The cause is the response and data classes themselves, so I am renaming the accessors there to getData(), getPoint(), getStation(), getPole(), and so on. Every caller then has to move in the same step or the build breaks. That includes MainActivity2, the presenters and GetMoneyActivity, plus probably other call sites that still need a look.

I could add descriptive aliases and keep the old methods, but that would leave two ways to reach the same field, and the vague ones would keep spreading. A clean rename is simpler, and the compiler finds every call site that was missed. The behaviour here should not change. The null and getCode() == 0 guards stay where they are, and showPopWindow and showSearchResult receive the same objects as before. getData() is still not null-checked, just as d() was not. A test should confirm that parsing a sample point, station and pole response gives the same beans through the new getters, and that the Serializable pole still reaches CtrlPoleActivity under the "bean" key.